The window that opens the history screen records its own name in CommonModule.listYear, a field whose name suggests list data rather than "who to return to." That misleads anyone reading the back-navigation code. Give the field a name that says what it holds, and keep behaviour unchanged.

ListWindow.返回 reads CommonModule.listYear. If it is null or empty, it falls back to super.返回 and goes to the start window. Otherwise it clears the field and switches to the window registered under that key. The two caller windows set the field to their own window name in both label click handlers, then call openListWindow. The field sits among listDesc and listPoster, so it reads like one more piece of list content. That hides the fact that it is a one-shot return key. Renaming it to historyCaller is a pure rename. I prefer that over adding a separate field, because a second field would leave a stale listYear behind that nothing uses.

Every reference has to move together: the declaration in CommonModule, both caller windows and their comments, and the class comment and 返回 in ListWindow. Other uses of listYear elsewhere in the project still need a search, because any reader left on the old name would break the build.

A test should pin down three things. Back with a key returns to the named window. Back with no key returns to the start window. The key is cleared after one use.